The pinch settings screen for the earbuds misbehaves in two ways. First, the state that the click handlers rely on is overwritten by whichever side reported last, so an update from the right earbud can make the left-side options act on the wrong function. Second, the device-name reply can arrive after the user has left the screen, and the app then crashes. The screen should follow the left earbud's state only and should not crash on late replies.

Right now `updateState(side, type)` assigns `currentState = type` at the very top, before it checks `side`. The field's own comment says it holds the last type received on any side, and the click handlers read it. Because of this, a right-side update replaces the value the handlers use, even though only the `side == 0` branch updates the checked states of `faceToFaceText`, `shortAudioText` and `pinchChatText`. I'm moving the assignment into the `side == 0` branch next to `lastLeftState = type`, so `currentState` always matches what the left-side checkboxes show. I also need to reword the field comment to say it tracks the left side. One option is to drop `currentState` and have the handlers read `lastLeftState` instead. That would mean working out what the handlers expect for `-1` before the first update, so I'm keeping the field and narrowing only where it gets set.

The crash comes from the device-name callback. It posts to the UI thread with `ThreadUtils.runOnUiThread` and then calls `getContext().getResources()`. If the fragment has been detached by then, `getContext()` returns null. I'm adding a null check on `getContext()` to the existing empty-name check so late replies are ignored. Tests should cover two things: a right-side update must leave `currentState` unchanged, and a reply delivered after detach must not throw.